The ICP filing lookup screen, which shows a web page under a top bar, does not build as written and does not behave consistently. Its views are bound without resource ids. Its setup method does not match the one the base screen calls. The top bar uses unclear calls. The system back key also does not take the same path as the on-screen back icon. The screen should compile, set up correctly, and handle both back actions the same way.

Right now both `@BindView` fields, `topBar` and `webView`, have no id, so the binder cannot know which views to bind. The setup method is named `initView`, while sibling screens built on the same base classes override `initViews`. That suggests this override probably never matches what the base activity calls. The top bar calls `q(...)` and `s(...)` have unclear names. Judging from their arguments, one adds the left image button and the other sets the title. I'll bind `R.id.topBar` and `R.id.webView`, rename the method to `initViews`, and use `addLeftImageButton` and `setTitle`, matching how the feedback and about screens now set up their top bars.

The comment already says the back icon goes through `handleBack`, "the same path as the system back key". Nothing on this screen routes the system key there, though. I'll override `doOnBackPressed` to call `handleBack`, the same as `onBackClick`, so both entry points share one implementation. I still need to check that `AbstractLayoutActivity` declares `doOnBackPressed` as protected and calls it from its back handling. A test should check that the title and back icon appear, and that a system back press and an icon tap lead to the same result.